Tidy up two spots in the Mintegral native ad adapter that are clunkier than they need to be. The media view's layout params are held in a general ViewGroup type and then cast back to the relative-layout type just to add the centering rule. Each loaded campaign is also stored in a single-use local variable with a needlessly qualified type name. Both should read plainly with no change in behaviour.

Right now, when the media view is attached, the code builds a RelativeLayout.LayoutParams but stores it in a ViewGroup.LayoutParams variable. It then has to cast back to RelativeLayout.LayoutParams to call addRule with CENTER_IN_PARENT, and a comment explains why the cast is there. Declaring the variable as RelativeLayout.LayoutParams from the start removes both the cast and the comment. nativeMediaView.addView still gets the same object, built with MATCH_PARENT in both dimensions and the same centering rule, so layout does not change. The cast itself could never fail, because the object is always built as the relative-layout type, so dropping it removes no error case.

In the campaign-loaded loop, every Campaign goes into a local typed as NativeAdapter.NativeAdImpl and is then passed to callback.onAdLoaded. I'll build NativeAdImpl inline, using the unqualified name, since the code sits inside NativeAdapter. The constructor arguments stay the same: params, callback, handler, campaign. Each campaign is still reported once, and an empty list still produces no callback. Nothing outside this file has to change. Existing tests that check one onAdLoaded per campaign and the centred, full-size media view should keep passing without edits.